On the payment status screen, printing and sharing the receipt don't work properly. When Bluetooth permissions for printing are permanently refused, the status page depends on the printer configuration view model just to send the user to settings. The print action also can't reach the activity's permission request or its invoice-sharing routine. Users who refused permissions should land on the app's settings page, and share should send the receipt image.

Right now permissionLauncher in PaymentStatusActivity is private. Its result callback builds a PrinterConfigurationViewModel through ViewModelProvider and PrinterConfigurationViewModelFactory.getInstance(application), and it does this only to call goToSettings when a denied permission no longer shows a rationale. shareInvoice is private too. So PaymentStatusAction, which handles the print and share options, can neither launch the permission request nor call the share routine. Instead it points at printInvoice and at invoiceLayout views, which probably no longer match the layout. Building a printer view model inside an activity-result callback also drags in a whole factory just to open one screen.

I will have the activity open the app details settings page itself with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName, and drop the view model lookup. I will make permissionLauncher and shareInvoice internal so the action file can use them without making them public. On the action side, a PermissionCallback dismisses printingDialog and then launches the permission request. Print and share read from paymentStatusReceiptView (rootLayout or paymentReceipt, depending on the new-invoice flag). If some permissions are denied but their rationale can still be shown, the settings page should stay closed. A test should check that a "don't ask again" denial sends an intent with that action and the right package, and that share goes to shareInvoice.